The selection test for class and section only checks that the timetable opens with "Monday" as the title of the first page. It never checks that the timetable shown belongs to the chosen class. The test should confirm that the visible day's rows show the right subject and teacher for class II - B. Without that, a wrong or empty timetable would still pass.

Right now the test builds NewTimeTableActivity from the intent with CLASS_SECTION_ID, finds the HorizontalViewPager, waits for its adapter, and compares the title of page 0 to "Monday". That proves the pager has loaded but not that the section's data reached it. TimeTableTest already has shownDay, which reads the current page's title and the "subject / second line" rows. I'll make it package-visible and reuse it here instead of writing a second reader of the pager.

The shown page is probably today's day, not always Monday, so the first entry of shownDay is a day name that varies. For class II - B, English falls in the second period on Monday, Wednesday and Friday and in the first on the other days. The test therefore branches on the day and expects "English / Asha Teacher" in one row and "- / " in the other. I'll wait until shownDay returns three entries, the day name plus two period rows, before asserting, so the data has loaded.